Robolectric journey tests cannot get past the login screen without repeating the whole phone-number and one-time-code flow themselves. A new journey, in which a subscriber with two lines logs in, picks the second line, and lands on the main screen with that line active, needs to start from a logged-in state. The test driver should offer one way to log in with a given phone number, the same way the existing phone login test does, and report which screen opens next. That keeps later journey tests short and consistent.

AppDriver already has what a test needs to wait on the app under Robolectric. It has waitFor, find for locating a fragment in an activity, nextActivity for the intent an activity started, and setters for flags and remote config. It has nothing that performs a login. PhoneLoginTest probably does this inline, so the new line-selection test would have to copy it. I want one driver step that tests can chain from.

The step mirrors the user flow. It turns off the login_email flag so the phone form appears, builds and sets up LoginRegistrationActivity, and waits for LoginSignupMVVMFragment. It types the number into etNumber and clicks btnContinue. It then waits for the OtpInputFragment sheet and types each character of the server's last OTP for that number into slots slot1 to slot6, one character per slot, rather than pasting the code or calling the view model. Entering the code per slot probably fires auto-submit the way a real user would, and it keeps the test honest about the UI. I take the code from TestAmApplication.server.lastOtp(number), so the fake server stays the only source of truth. This needs the R, View, EditText and fragment imports.

I return nextActivity's intent, which can be null, instead of asserting inside the helper. Different subscribers end up on different screens: a two-line subscriber such as 3217654321 should reach LineSelectionActivity, while others may go straight to the main screen, so the caller does the checking. The line-selection test should pin down three things: the intent targets LineSelectionActivity, both numbers are listed, and picking the second row and continuing opens MainActivity with SIN-2002 as the selected line. The code in the slots assumes a six-digit OTP, which I should confirm against the fake server.